We have no test for two everyday gestures in a project day. When someone presses and holds a work log, note or task row, the app should only ask whether to remove the item. It must not also open that item's screen when the finger lifts. And tapping the daily survey card on a project's details screen, on a day that has not been reported yet, should open the survey with all six questions. Both are easy to break without anyone noticing, and the survey title now takes its total from the questions instead of a fixed number.

The day-record tests already cover tapping rows and forms: they seed Firebase paths under the project's daily data for today and drive the screens through helpers like openDay, open, page, row and dialog. Nothing covers a long press, though, and nothing reaches the daily survey by the route a user takes, from the project list through the project details screen. I want one test for each.

For the long press I send the real sequence of touch events rather than calling performLongClick. A shortcut would never deliver the ACTION_UP. A row whose long-click listener does not consume the gesture, or whose touch handling also fires the plain click on release, would look fine under performLongClick but would open the item for a real user. So I get a time base from SystemClock.uptimeMillis and dispatch an ACTION_DOWN. I then advance the main looper by a second with shadowOf(getMainLooper()).idleFor, which should be well past the long-press timeout, and dispatch an ACTION_UP at the same coordinates. After that I check three things. The dialog's decor view shows the remove_ques string. Dismissing it leaves a clean state. And nextStarted is null, so no activity was started alongside the dialog. I loop over all three row kinds so one test pins down the shared behaviour.

The seeding has to make each row visible. The work log needs only a name. The note needs a description and the issues/concerns category, and the task needs a description and the open status. I expect these fields to place the note and the task on the first page of their screens, which is why I use page(..., 0) for them. If the category or status mapping puts them elsewhere, that needs a look. All paths use DateUtils.getDateTimeInMs_d_m_y(null) so the data lands on today.

For the survey I log in the user ann through PreferenceHelper and start the app with startAppAt. I click the first child of the recycler_view and build ProjectDetailsActivity from the intent that was started, using Robolectric.buildActivity. I store it in the shared day field so later steps can reuse it. Then I click row_daily_survey and follow into the survey screen, and assert that the view_pager adapter holds 6 pages. The 6 is not arbitrary. The survey's onPageSelected now formats the title total from list.size() instead of a hardcoded 6, so the question count is worth pinning where it is produced. Reaching the survey through the real details screen, before any survey exists for the day, is the case a user hits first.

The test file needs new imports for this: SystemClock, MotionEvent, Duration, the static getMainLooper, Robolectric and ProjectDetailsActivity. Other work in this change is separate. Share in the signed report now goes through the storage permission prompt and reports a failed write. That has its own test in the report tests, so nothing here depends on it.